On the music play screen, pressing Back or the toolbar Up button only stops playback if a track is currently playing. If the track is paused, the player is left alive in the static field and the notification stays up after the screen closes. Separately, opening a track or switching tracks never frees the previous player, so native media resources pile up. Wanted: leaving the screen by Back or Up always tears down the player, whether playing or paused, and removes the notification. Starting or changing a track frees whatever player came before.

Right now onBackPressed and the android.R.id.home branch of onOptionsItemSelected both guard on mediaPlayer != null && mediaPlayer.isPlaying(). So a paused player skips the whole block. It is never reset, the notification is never cancelled, and the static MusicPlayActivity.mediaPlayer still points at it after finish. Neither path calls release() either, even when playing; reset() alone keeps the native player. On top of that, onCreate assigns a fresh new MediaPlayer() over any leftover static instance. playMusic then overwrites that with MediaPlayer.create, so each screen open and track change leaks one or two players.

I'll drop the isPlaying condition so only a non-null player matters. In that branch I'll reset, release, null the field, and cancel NotificationUtils.NOTIFICATION_ID. Nulling fits the field's contract: NotificationActionService already has to cope with null after completion, and I'll extend the doc comment to say Back and Up also leave it null. I could add a separate paused branch instead, but a paused player needs the same teardown, so one non-null check is simpler. In onCreate and at the top of playMusic I'll release any existing instance before replacing it. The code that later reassigns the field is unchanged. Whatever else reads mediaPlayer, such as the notification service, probably still needs a look to make sure it null-checks.

For the test, I'll open track 0, toggle playandstop to pause, and press Back. Then I'll assert the static player is null, the activity is finishing, and no notifications remain. I'll also open track 1 and send Up via a RoboMenuItem with android.R.id.home while it plays, with the same assertions. That covers both the paused case and the Up path, and neither is tested today.